PadClickListener and many sibling classes call their parameter null-checks through KotlinIntrinsics rather than the Kotlin runtime's own kotlin.jvm.internal.Intrinsics. The classes should use the standard runtime class, so there is one consistent source for these checks and they link against the library the project already depends on.

Each branch of PadClickListener's switch on kind checks owner against "this$0" and then calls playSample with a different path: Snare2 for 0, Vocal_D for 1, and Syn_E for everything else. The check currently goes through KotlinIntrinsics. The same pattern appears in listeners and tasks across the package, such as BackKeyListener, PlayErrorListener and DeferredTask, where checkNotNull and stringPlus also go through it. I want them all to call kotlin.jvm.internal.Intrinsics directly. I could instead make KotlinIntrinsics a thin forwarder, but that keeps a duplicate helper alive for no real gain.

The fix here is an import plus a rename of the three call sites. Argument names and messages stay exactly as they are, so a null owner still fails the same way. The other files need the same treatment. After that I still need to check whether anything else references KotlinIntrinsics before deciding its fate. A test should confirm that each kind value still plays its sample, and that a null owner still throws through the standard check.